The response model classes, including the nested item class in ModelHashTagsDetails and similar ones in SearchAllPojo, ModelNotifications and ModelMyUploadedVideos, carry a public setter for nearly every field. As far as I can tell the app never calls them, because these objects are only filled by deserializing server responses. The setters bloat the classes, hide which fields the app really changes after parsing, and make the models look more mutable than they are. I want these classes slimmed to read-only access wherever nothing writes to a field.

Right now the nested class in ModelHashTagsDetails pairs each getter with a setter. That covers id, userId, username, name, image, videoPath, description, hashtag, hashtagTitle, likeCount, likeStatus, commentCount, followers, allowComment, content_type and viewVideo. The JSON mapper fills these objects, so it probably writes the fields directly rather than through setX methods. The setters look like leftover boilerplate from generating the model. The same pattern repeats across SearchAllPojo, ModelNotifications, ModelMyUploadedVideos and other model files.

I delete only the setters that have no caller and keep every field and getter as it is. I deliberately leave the methods around getFollowStatus in this class alone, along with the similar spots near getLikeStatus and getFollowStatus in SearchAllPojo and getRead_status in ModelNotifications. Adapters probably flip follow, like or read state in place after a tap, so those setters may be in use. Wiping out every setter across the board, or making fields final, would break those places. It could also break the mapper if it depends on a no-arg constructor plus writable fields. The safer rule is simple: before deleting a setter, search the whole project for its callers, including reflection or data-binding use, and keep any setter that turns up.

Two things still need a look. First, whether the mapper config uses a field or setter access strategy. If it relies on setters, removing them would silently leave fields null. Second, whether ProGuard or R8 rules mention these methods. A test should deserialize a representative hashtag-details JSON payload and assert that every getter, such as getVideoPath, getLikeCount, getLikeStatus and getViewVideo, returns the expected value. Beyond that, the build compiling cleanly is the main proof that no removed setter was still referenced.